When the system recreates the bin transfer query list fragment, for example after process death or a configuration change, the fragment comes back with empty app code and HH type, because those values only live in fields set by the factory method. Any code that depends on them then runs with blank identifiers. The app code and HH type passed at creation should survive recreation, the same way the data list already survives through saved state, so the restored screen behaves like the original.

Right now newInstance builds an empty arguments Bundle, attaches it, and then writes APP_CODE, HH_TYPE, the application and the list straight into instance fields. The doc comment says it outright: an instance recreated through the no-arg constructor starts with "" codes and a null list. onCreate only restores the list, from savedInstanceState under KEY_EP_DATA_LIST. Nothing restores sAPP_CODE or sHH_TYPE, so after recreation they are lost.

The arguments bundle is the natural home for them. The framework keeps it across recreation, both strings are plain Strings, and newInstance already creates and sets it. I'll add keys next to the existing ones, put both strings in at creation, and read them back at the top of onCreate, using "" as the default so the fields keep today's empty-string fallback when a key is missing. I'll keep the direct field assignments in newInstance too. They are harmless, and onCreate simply overwrites them with the same values. Putting the codes into onSaveInstanceState instead would also work, but the arguments reflect how the fragment was configured rather than state it builds up, and they are available before any saved state exists. The application object can't go into a Bundle, so it stays field-only. The comment needs rewriting to say that only the application and list are missing after recreation.

A test should create the fragment through newInstance, recreate it, and check that sAPP_CODE and sHH_TYPE match the values passed in and are not "". A second check: a fragment with no arguments set, because getArguments() returns null, should still leave the fields at their defaults.